The reviews screen's tab header binding no longer lines up with the rest of the screen. The base binding now exposes the tab strip as `tabs`, HeaderModel lives in a different package, and ReviewsViewState now declares typed LiveData getters. With those types in place, the header binding reads the two LiveData the wrong way round. The title slot takes the has-reviews flag and the avatar slot takes the count label. The binding should compile against the current base and view state, show the reviews count label as the title, enable the avatar from the has-reviews flag, and toggle visibility on the tabs view.

Right now executeBindings in MainTabsBinding does two things. Under dirty mask 0x25 it fetches viewModel.getHasReviewsLiveData() into a local typed as LiveData of a CharSequence and observes it in slot 0, which is the title slot. Under 0x26 it fetches viewModel.getReviewsCountLabel() into a LiveData<Boolean>, observes it in slot 1, and safe-unboxes the value to enable or disable the avatar. While ReviewsViewState returned raw LiveData, that swap compiled without complaint. Now getReviewsCountLabel returns LiveData<CharSequence> and getHasReviewsLiveData returns LiveData<Boolean>, so neither assignment type-checks. Before that, the mix-up would probably have put a Boolean where text was expected and tried to unbox a CharSequence.

The fix is to swap the two getter calls so that each slot's local type matches what it actually receives. The other option the code suggests is to keep the calls and change the declared local types. I'm not doing that: the comments tie slot 0 to the title and slot 1 to the avatar, whose null-to-false unboxing only makes sense for a Boolean. The local names stay as they are, even though HasReviewsLiveData will now hold the count label. At the same time I'm switching both registrations from updateRegistration to updateLiveDataRegistration. That is the registration meant for LiveData, and it observes through the lifecycle owner. The null paths stay unchanged: a null viewModel gives a null LiveData, the registration drops the old observer, and the avatar value unboxes to false.

Other things follow from the base class. MainTabsBindingBase declares appBar, tabs and pager and imports HeaderModel from app.base7, so this file has to import from the same package. The constructor's setTag(null) and the 0x24 bindVisibleOrGone call must both target this.tabs rather than tabLayout. The call that consumes ReviewsHasReviewsLiveDataValue for the title still needs a look to confirm it accepts the CharSequence it now receives.

A test should set a ReviewsViewState with a known count label and has-reviews flag and execute pending bindings. It should then check that the title text equals the label and that the avatar's enabled state follows the flag, including false when the flag is null. It should also check that changing each LiveData after binding updates only its own view, and that the tabs view is gone or visible according to the vehicle flag.